Across the gallery code, debug logging is guarded with calls like Logger.isLoggable(TAG, 3). The bare 3 is a magic number. A reader has to remember that it means the Android debug level, and it is easy to mistype or to misread as some other threshold. The guards should read clearly as debug-level checks and should use the platform's own named level, so that anyone scanning the code knows at once what verbosity gates each log block. Runtime behaviour must not change: the same messages should appear under the same log settings as today.

In DialogUtils, every verbose log block is wrapped in if (Logger.isLoggable(TAG, 3)). This happens in startActivityNow, storeData, initData, the URISyntaxException and NullPointerException handlers, and the default branches of the dialog-ID switches. Several other classes use the same idiom, including NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, DrmCursorHelper, GlobalConfig and Util. The literal 3 is Android's DEBUG priority, but nothing at the call site says so. The intent is only recoverable if you already know the numbering of android.util.Log.

The fix is mechanical. I replace the literal with android.util.Log.DEBUG and add the import to each file that lacks it. Log.DEBUG is a compile-time constant equal to 3, so the generated check is identical and behaviour cannot shift. I prefer the platform constant to a local static final in each class or a constant on Logger. A local constant would repeat the same definition across many files. A new constant on Logger is something I would have to confirm fits that library, and that still needs a look. Log.DEBUG is the value isLoggable is documented against, so it is the most self-explanatory choice.

I am deliberately not changing which level each guard checks, even where it looks inconsistent. Some blocks check DEBUG and then call Logger.e, for example the null-intent branch of startActivityNow, the URI parse failure in initData, and DrmCursorHelper's error paths. Others check DEBUG and then call Logger.i, as in NetworkFilterHelper, MyFriends and SingleGroupAdapter. Raising or lowering those thresholds would change which messages reach logcat under a given property setting. That is a separate decision from naming the constant. I also leave GlobalConfig.saveScreenPrefs alone beyond the rename; its guard has an empty body. Swapping 3 for Log.DEBUG there is harmless and keeps the files consistent.

Edge cases are few. I have to make sure the import is added once per file and does not clash with an existing Log import or a local class named Log; probably none exist, but I will confirm per file. Spacing varies, as in Util's isLoggable(TAG,3) without a space. A search for the pattern therefore has to tolerate whitespace, so that no occurrence is left behind. Files beyond the ones I have listed probably use the same idiom and should get the same treatment, so that the codebase ends up uniform rather than half-converted.

Nothing else needs to move. Logger's signature stays as it is because an int is still passed. Tags, message text and the logging calls inside the guards stay untouched. Because the constant is inlined by the compiler, the compiled output of each guard should be the same as before.

Testing is mostly a build concern: every touched file must compile with the new import. If any test asserts log output, it should be confirmed to still pass under the same log level. A useful regression check is a search that finds no remaining isLoggable(..., 3) calls. It would also help to see that, with the tag's level set to DEBUG, a path such as DialogUtils.startActivityNow with no registered activity still emits its "No activity registered" message, and that it stays silent above DEBUG.